Date formats, list-view mode codes, settings menu positions and SharedPreferences names are written as bare literals across the app. Examples are "yyyy-MM-dd HH:mm:ss" in GlassCMDUtil, showIcon values of 0, 1 and 2, and the "config" / "registeredMacAddress" keys. The same value gets repeated in many places and its meaning is unclear. These values should be defined once in a shared place and referenced everywhere, so they stay consistent and readable.

In GlassCMDUtil the collect time for an offline report is formatted with the literal "yyyy-MM-dd HH:mm:ss". timeStamp2Date falls back to the same literal when the caller passes a null or empty format. The duplication is small, but the same pattern also appears in DateUtil ("yyyy-MM-dd"). The adapters compare showIcon against 0 and 1 and listViewType against 2. MoreSettingActivity switches on positions 0 and 1, and BluetoothUtil writes the "config" preferences file with the "registeredMacAddress" key. I want every one of these to point at named values in the existing Constants class, so a change to a format or key happens in one spot.

Here I only need to import Constants and swap both occurrences for Constants.DATE_TIME_FORMATTER. That constant must hold exactly "yyyy-MM-dd HH:mm:ss" so collect times sent to the server don't change. The same applies to the preference names: any other code reading "registeredMacAddress" from "config" probably still uses literals and needs a look, because a mismatch there would silently break device reconnection. The switch cases need compile-time constants, so those must be static final ints. A quick test should check that timeStamp2Date gives identical output for an explicit format and for a null format.